Israeli requisites lose their organization contact details when they go through JSON serialization. The deserializer reads a nested "organization" object (phone, contact name, email) for these requisites. The serializer, though, writes only the address, the organization name and the hatPay or teudatZeut identifier. A round trip therefore yields JSON that cannot produce the same requisite again. Serializing RequisiteIlLegal and RequisiteIlIndividual should include their organization data in the same shape the deserializer expects, so that the data survives a save/load cycle.

Right now `serialize` writes "address" and "organizationName" for any non-null requisite, then, for the listed subtypes only, adds one identifier key chosen by subtype. For the two Israeli subtypes that key is "hatPay" or "teudatZeut" and nothing more. The deserialization side already has a helper that reads an `organizationJson` object's "phone", "contactName" and "email" via `asString` and builds an `Organization`. That reading side expects a nested "organization" object that the writer never produces. Feeding a serialized Israeli requisite back in would probably fail on the missing object, or leave it empty, depending on how the deserializer reaches it. That still needs a look.

I'll mirror the existing reader with a small private builder that turns an `Organization` into a `JsonObject` with the same three keys. Both Israeli branches then attach that object under "organization" next to their identifier. Putting the keys in one helper next to the reader keeps them in one place. I could instead hand the object to `context.serialize`, but that would tie the JSON shape to the class's field names and any Gson config, and the reader pulls named keys by hand. An explicit builder keeps the two sides symmetric. Only the Israeli branches change. The other subtypes and the null-src empty object stay as they are, and I'll update the comment to say so.

On edge cases: `organization` is typed as non-null here, but if phone, contactName or email can be null, `addProperty` writes a JSON null, and the reader's `asString` would probably choke on it. That's worth checking. A test should round-trip both Israeli subtypes and assert equality, including all three organization fields. It should also assert the exact JSON keys, so a rename on either side breaks the test.